DataLoadContinuation still uses the old collaborator types, EventEmitter for loading state and ResultHolder for errors, with calls like emitSuccess, emitFailure and onComplete. The rest of the code now uses HapticHelper and ClientEntries. Please bring it in line so it compiles against the current API and keeps the same success and failure feedback.

Right now DataLoadContinuation runs LoadTask inside the repository's scope and awaits it. On success it calls loadingState.emitSuccess() and then callback.onComplete(). On failure it calls loadingState.emitFailure() and shows "Не получилось" through source.showError, using error.toErrorMessage(). Nearby code has moved to HapticHelper for this feedback, with performGestureEnd for success and performGestureStart for failure, and to ClientEntries for errors. ReminderRoutine and reminderSave have already been switched this way, so this class is one of the last still on the old types.

I'll change loadingState to HapticHelper and source to ClientEntries. ActionCallback2's method is getValue2, so I'll call that. I'll also add an unused Continuation parameter, like the one LoadTask's constructor takes. Success must still signal the gesture end before the callback runs, as the comment says. toErrorMessage becomes a static call on SalonStaffKt. Callers of the constructor need the extra argument, so they need a look. A test should check that success calls performGestureEnd and then getValue2, in that order, and that failure calls performGestureStart and shows the error.